The in-app web page talks to the native app through a JavaScript bridge. It can ask to open a house's details, to list communities near a spot, or to start the exchange-house calculation. None of this is checked today. The only community-page check looks at the title bar: the share and collect icons are visible and the title starts hidden. A broken action therefore goes unnoticed until someone taps it inside a page. I want the tests to confirm that each of these page actions opens the screen it names and carries along the data the page sent.

The community-page test opens the page and checks only chrome. The two right-hand title bar images must be visible and the title's alpha must be 0. Nothing in it touches `X5WebViewActivity.MainJsBridge`, and that bridge is where the page's calls turn into native navigation. A renamed extra or the wrong target class would pass every test we have. I am replacing that title-bar check with one that drives the bridge and inspects what gets launched.

Running real JavaScript through the X5 web view under Robolectric is probably not workable. So I build a `MainJsBridge` around the activity that `openCommunityPage()` returns and call its methods directly with the JSON strings a page would pass. After each call I take the next started intent from the Robolectric shadow of `RuntimeEnvironment.getApplication()`. The bridge may start activities from the page rather than from the application context. I expect the application shadow to still record those, but that needs a look if the intents come back null. Because each read consumes one intent, the three calls must be checked in order, one read after each.

The test should pin down three things. `goHousedetail` with an `id` should start `HouseDetailsActivity` and pass that id under `houseId`. `getNearByComunity` with lat, lng and a non-ASCII community name should start `CommunityListActivity` with the latitude under `nearByLat`. `goExchangeHouseCalculate` with an empty object should still start `ReplacementHouseChooseActivity`, which shows that no payload is required. The test class needs imports for the three target activities and for `RuntimeEnvironment`. I am replacing the title-bar assertions, not keeping them alongside. Their coverage is lost unless another test already checks them, so that is worth confirming.